The DataWriter script's `utf` command cannot write a string that starts or ends with spaces. The argument loses its leading and trailing whitespace before it reaches `writeUTF`, so fixtures that need padded strings cannot be expressed. Add a quoting form: `utf "TEXT"` should write TEXT exactly as it stands, including spaces at either end. The existing `\n` handling should still work, and unquoted arguments should behave as before. Update the documented syntax to match.

Today the `utf` case writes `arg.replace("\\n", "\n")` through `out.writeUTF`. The only escape is `\n`. The argument probably comes from splitting the script line after the command word, and trimming there would drop any spaces at the ends. I'd rather not change how lines are parsed for every command, because the other commands (numbers, hex, paths) rely on that tidiness. So I'll let the author wrap the text in double quotes. The quotes protect the inner spaces from whatever trimming happens, and stripping them at the `utf` case gives the exact text. This needs a small helper, `unquote`. It strips one pair of quotes only when the string has at least two characters and both starts and ends with `"`. Otherwise it returns the string unchanged, so existing scripts keep their meaning.

Edge cases: a lone `"` is left alone because of the length check. `""` becomes the empty string, which is useful. Quotes in the middle of a string are untouched. I unquote before replacing `\n` so both features combine. I'll leave `text` alone for now and update only the class doc comment for `utf`. A test should check that `utf "  a b  "` writes the padded string and `utf "x\ny"` writes a real newline. It should also check that an unquoted `utf abc` is unchanged and that `utf ""` writes an empty UTF string.